In the Grand Prix countdown code in F1GPActiveStat, the two timestamps used to compute the remaining time have swapped, misleading names and break Java naming style. The current time is labelled as the expiry and the countdown date as "now". Renaming them makes the countdown arithmetic readable and easier to maintain.

Inside the branch that runs when the current date is before getNextCountDownDateAsDate(), the code stores new Date().getTime() in ExpireTimeLong and the next countdown time in NowTimeLong. It then takes NowTimeLong minus ExpireTimeLong. The result is correct, countdown minus now, but the names say the opposite of what each value holds. Anyone reading timediff would think it is now minus expiry and would probably "fix" the sign the wrong way. The capitalised names also break Java's lowerCamelCase convention for locals.

I am renaming them to nowTimeLong and countdownTimeLong and writing timediff as countdownTimeLong minus nowTimeLong. I am not reordering or rewriting the arithmetic, so behaviour stays exactly the same: same values, same subtraction, same seconds and minutes derived from timediff. Both variables are locals, so nothing outside this method is affected. A test only needs to confirm that a countdown date in the future still yields a positive timediff and matching second and minute values.